Analytics currently records only when a fragment's screen is resumed or paused. We can't tell when users actually begin typing into a text field. We want an analytics event each time the user starts entering text in a given input on a fragment, so form engagement can be measured.

ScreenTracker today exposes onScreenResumed-style and onScreenPaused hooks. Each goes through the private report(fragment, name), which resolves the analytics dependency from the fragment's context via getFeature and QrDependencies. Nothing covers user input, so I need a new entry point that takes the fragment and an EditText. It should report under a name like "text_input" whenever typing starts. I'm treating "starts typing" as the field gaining focus, so I set an OnFocusChangeListener and report only when hasFocus is true. A TextWatcher would fire on every keystroke and spam events, so focus is the better fit. The catch is that setOnFocusChangeListener replaces any listener already on the view, and a caller's own focus handling would be silently lost.

I'll keep it @JvmStatic like the other methods for Java callers. I'll also add a Fragment extension, trackTextInput, alongside the showProgress helper in a new file, so Kotlin screens can call it briefly. Callers that should emit the event then need to be wired up. A test should check that gaining focus reports exactly one "text_input" event, that losing focus reports nothing, and that refocusing reports again. report calls requireContext, so the test fragment must be attached.